The podcast episode screen no longer builds. The audio service, the playlist and the cache have been reworked, and the screen still calls them the old way. It also still uses the old names for the notification-id helper and the ad-loading helper. I need the screen to work with the new classes and to behave exactly as it did before: the same play, pause, download and stream handling, seek-bar restore, share text, and ad loading. The episode screen is how users listen to podcasts, so until it builds and behaves the same, audio playback in the app is broken.

The episode activity talks to the audio stack in many places. It compares its own playlist with the service's using isSame. It reads the playlist's state field and className. It asks the service for getState, getNowPlayingItem and getPlayerType. It keys every cache call on an item's url field. It compares items with isSameAs. It also calls NotificationIds.next and ActivityLifecycleHelper.loadAds. Those calls now point at members that have been renamed.

The new Playlist keeps its player state in playbackState, which is copied from AudioService. It identifies itself by playlistId, documented as the class name of the screen that shows its episodes. classNameFragment keeps its name. AudioCacheMap is keyed by uri, so every cache lookup the screen makes (setProgress2, getProgress, isAvailable, canDownload, updateCacheStatus, restoreSeekProgress, getCacheState) has to pass the item's uri. If any of them still passed a different string, progress would be written under one key and read under another. The seek bar would then silently fail to restore, which compiles fine but is wrong.

I am treating this as a pure rename and leaving the logic alone. Each old call gets its new counterpart:
- isSame on Playlist and isSameAs on AudioItem both become matches.
- getNowPlayingItem becomes getCurrentItem.
- getState, and the direct read of the state field in the paused-blink check, both become getPlaybackState.
- getPlayerType becomes a read of playerType.
- className on the service playlist becomes playlistId.
- The two helper calls become nextId and loadAd.

I could add compatibility shims with the old names on the new classes. That would keep two vocabularies alive and hide whether callers had really moved over, so I am updating the caller instead. For the same reason I am not reinterpreting any of the conditions. The idle check still hands the service this playlist only when the service playlist is not Preparing, Playing or Paused. The take-over still needs a non-empty service playlist and player type 2. The paused-blink stop still needs the same index and an item match.

Edge cases are mostly about keeping equivalence. The take-over compares getClass().getName() with playlistId, or checks that it contains classNameFragment. That only works if playlistId really holds the screen's class name, which the Playlist documentation says it does. Whoever builds the playlist probably sets it that way, but that code still needs a look. The share text appends item2.uri, so it only stays the same if uri holds what url used to hold. The download branch still copies the item's uri into a local url string, then checks it is non-null and non-empty before calling cacheService.download. Every match call keeps its null guard on the receiver. The argument side still needs a look: the screen passes audioService.getPlaylist() and playlist.getCurrentItem(), either of which may be null, so matches must handle a null argument the way isSame and isSameAs did.

Other callers of the old names probably exist, such as the episode list screen and the notification code. Those files need the same sweep, and NotificationIds and ActivityLifecycleHelper must actually expose nextId and loadAd. A test should pin down several behaviours:
- Progress saved through setProgress2 under an item's uri comes back from getProgress.
- A playlist matches the service's copy of the same playlist.
- When the service is paused on this track, the blink stops.
- When the service's player type is 2 and its playlistId equals the activity's class name, the screen takes over that playlist and shows its current index.
- isAvailable on a downloaded uri makes playback go to the local file instead of the stream.